Tapping the info/share control on a team list entry should open that team's fee page. The page needs the team id, the user's admin status for the team, and the signed-in user's token and id. Today the click listener only hands off to the adapter. The behaviour should be readable where the click is handled, as the other list listeners are now being made.

Right now `onClick` passes `response` and the view straight to `adapter.onInfoShare`. The listener holds nothing but that hand-off. The same pattern is being removed from the other listeners, which now do their own work: the praise toggles, the chat-or-login routing. I'm doing the same here. I'll build a `TeamFeeData` from `response.isadmin` and `response.teamid`, read the token and user id from `UserController` through `ControllerManager`, and call `PageRouter.startTeamFee`. I'm assuming this is what `onInfoShare` does today, so I need to confirm that before relying on it.

The fee URL comes from the `footapp.teamFeeUrl` system property, with a fixed fallback. `admin` and `teamid` are stored as strings through `String.valueOf`. `adapter.context` is cast to `Activity`, so a non-Activity context would throw here. After this, I should check whether `onInfoShare` has any other callers before dropping it. A test should check that a click launches the team fee route with the team id, admin flag, token, user id and URL all filled in.